Downloading a lesson from the course screen currently disturbs whatever lesson is open at that moment. When the download finishes, the open lesson's sentence list is emptied and swapped for the downloaded lesson's sentences, and the "current sentence" is overwritten too. Anyone holding the old list suddenly sees it empty. A background download should only save the lesson's sentences to local storage, with upload set to 1 and the translation kept. It should leave the sentences and current sentence of the open lesson untouched.

When the course lesson download completes and the JSON result has code 0 with a non-null data list, the listener calls holder.activity.sentences.clear() and then assigns jsonResult.data to holder.activity.sentences. That is the cause: clearing the existing list empties it for every other holder of the reference, and the reassignment hands the activity a lesson that may not be the one on screen. The insert loop also routes each item through holder.activity.sentence, so after the loop that field points at the downloaded lesson's last sentence. The only real job here is storing rows through sentenceStore.insertRow, so I drop the clear and the reassignment and read each item into a local Sentence.

I considered copying jsonResult.data into the list instead of clearing it. That would still replace the open lesson's content with another lesson's, so it only hides the symptom. The null-data branch stays empty, and the code-0 check is unchanged, so as before the outcome depends only on that result. holder.activity.extras is still a shared field reassigned per row. I leave it, since each row gets a fresh map before insertRow.

Storage should agree across paths, so LessonDownloadListener should also store upload 1 and trans_cn. The records sync should only update existing rows, no longer upserting on sentence_id, so that a record for a lesson not yet downloaded doesn't create a partial row ahead of the lesson. A test should hold a reference to the open lesson's list, complete a course-lesson download, and check three things. The list keeps its identity and contents, holder.activity.sentence is unchanged, and each downloaded sentence is inserted with upload 1 and its trans_cn.